This Compose code in PayoutRequestDetailKt has local variables whose declared types do not match the values assigned to them. The node constructor, the node setters and the remembered-value sentinel are held in narrow, specific types, and these probably no longer agree with how ComposeNodeKeys and ComposerEmpty declare those values. The file should build cleanly against those declarations. Node emission must keep its current behaviour: the applier check, then the setters run in the same order. Several other screens use the same pattern and need the same correction so the project builds as a whole.

Right now the remembered-state block puts ComposerEmpty.EMPTY into a variable typed ComposerEmpty.Empty and compares rememberedState against it by reference. Further down, the column node is emitted in several steps. ComposeNodeKeys.CONSTRUCTOR goes into a NodeFactory. SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER go into ComposableContentLambda2 locals. SET_DEFAULTS goes into a NodeSetter. Each setter local is then passed straight to ComposeNodeHelper.updateNode, setCompositeKeyHash or updateNodeSetter. These narrow local types are probably the problem. If ComposeNodeKeys exposes these fields as plain Kotlin function types, and EMPTY as a plain Object, then assigning them to the specific classes fails type-checking. The other screens that change alongside this one show the same mismatch.

I could add casts, or change the field declarations in ComposeNodeKeys to match the locals. Casting only moves the risk to runtime. Changing the shared keys would affect every caller and every helper signature. The least intrusive fix is to widen the locals themselves. The constructor becomes Function0, the four two-argument setters become Function2, SET_DEFAULTS becomes Function1, and the empty sentinel becomes Object. Widening to Object does not change the comparison, because it is a reference check. The ComposeNodeHelper methods probably already accept the function interfaces, but I still need to confirm their parameter types.

This file needs an import for kotlin.jvm.functions.Function1. Function0 and Function2 are used as well, so I need to check that they already resolve here. If they don't, they need imports too. Behaviour must stay identical. The shouldExecute gate, the applier null check that throws, the createNode/useNode branch and the setter order (measure policy, locals, key hash, defaults, modifier) all stay as they are. Only the declared types change. The local names, including composableContentLambda2 and friends, can stay as they are to keep the change small. The same widening applies to EnvironmentPickerContent, BadgeViewKt and LoginScreen. In LoginScreen, applyLocals is held in an IndexedLambda local, which is another narrow type, and it becomes Function1. Other screens that share this pattern probably need the same treatment.

The main check is that the project compiles. Beyond that, a test should render this payout detail composable and confirm that the column and its children still appear. It should also confirm that the remembered Boolean state starts at false and survives recomposition, which shows that the EMPTY sentinel comparison still works after the type change.